The printer discovery dialog handlers build their analytics properties through an unclear helper, h.i.a.b.e.f.b.i. This is hard to read and review. The property maps should come from a standard, recognisable library call. The tracked events and the "dialog message" payload must stay the same.

In PrinterDialogClickListener, both the error-dialog and the no-printers-found branches call trackEvent with a one-entry map of "dialog message" to the identifier. That map comes from h.i.a.b.e.f.b.i, whose name says nothing about what it returns. The same helper, and its siblings j and l, are used the same way in many other trackers and repositories. I want one readable idiom everywhere, so I'm switching this file to kotlin.collections.MapsKt.linkedMapOf with the same Pair. The other call sites get the same change, with MapsKt.plus replacing the two-map merge helper.

linkedMapOf keeps insertion order and accepts a null value, so a null identifier still goes through. It does return a mutable LinkedHashMap. The old helper probably returned something similar, but that is worth a check if any consumer depends on map type. Event names, keys and the order of dismiss() relative to tracking stay as they are. A test should check that each branch sends the expected event name with exactly the {"dialog message": identifier} property, and that the dialog is still dismissed.